PatientListPresenter is package-private, so code outside its package cannot reference it. Its call sites for HttpResponseListOperator also spell out redundant type arguments. Make the presenter usable from other packages and tidy these call sites to match the cleanup elsewhere in the project.

PatientListPresenter is declared without an access modifier. That hides it from any class outside its package, even though it is a DefaultPresenter that other screens probably want to hold or construct. Making the class public is the smallest fix. Its public methods, such as deletePatient, then become reachable too. The @SuppressWarnings("WeakerAccess") annotation stays as it is.

While I am in the file, deletePatient builds `new HttpResponseListOperator<Object>()` for lift. The other presenters and activities are moving to the diamond form, so I do the same here. Inference has to resolve Object from the Observable chain, which should match the Action1<Object> subscriber. This needs a look, because diamond inference inside lift can fail or pick a different type when the source observable's element type is loose. A compile check across the touched files is the real test. A unit test should pin down that deletePatient still subscribes and handles the delete response as before.